The home page fragment looks up its shortcuts container with a typed declaration that hides the fact that the view lookup may return null. We want the non-null assumption made explicit and the code free of nullability warnings, with the screen behaving exactly as today.

In `onCreateView` I inflate `fragment_home_page` and fetch `fragment_home_page_shortcuts` by declaring `shortcuts: LinearLayout` and letting `findViewById` infer its type from that. `findViewById` is probably annotated as nullable, so this assignment either draws a nullability warning or leans on an implicit platform-type check. Either way, a missing view would fail somewhere unclear. The layout always contains this id, so a null result would be a programming error and not a case to handle.

I make the assumption explicit by passing the type argument, `findViewById<LinearLayout>(...)`, and ending with `!!`. Making `shortcuts` nullable would be wrong, because every later use would need a `?.` guard for a case that cannot happen. The trend fragment fetches `fragment_trend_photo` the same way, so it gets the same fix. A test only needs to check that the fragment still inflates and shows its shortcuts.